The song list page's search paging still takes its refresh layout as `refresh.RefreshHost`. The sibling playlist page is moving to the SmartRefreshLayout `RefreshLayout` interface. The two pages should use the same refresh API so callers can pass what the layout hands them. The static list accessor should also return a properly typed list, not a raw `ArrayList`.

Right now `MusicListFragment.loadSearchPage` and its static bridge `searchSongPage` take a `RefreshHost`. `loadSearchPage` bumps `page` and then fires the kuwo search request through `HttpRequest2`. The layout parameter is passed along but not used in that method body. Callers probably get the layout from SmartRefreshLayout listeners, which hand out `com.scwang.smart.refresh.layout.api.RefreshLayout`. `PlayListFragment` is switching its `refreshPage` and `loadMorePage` to that type. Keeping `RefreshHost` here would leave this fragment as the odd one out, and it may not even resolve once the playlist side drops it. So I'll swap the import and both signatures to `RefreshLayout` and not add an adapter type.

I'll also give `getListmap` the return type `ArrayList<HashMap<String, Object>>` so callers stop getting unchecked raw-type warnings. Its setter already assigns an `ArrayList` to `listmap`. Whoever calls `searchSongPage` still needs checking, probably a load-more listener, to make sure it passes a `RefreshLayout`. A quick check should confirm the first load-more still requests the page after the initial page 0. The page counter logic itself stays as it is.